The dialog helpers are scattered: callers reach for AlertUtils.showAlert in some places and a separate DialogUtil.alert in others. This makes the code inconsistent and harder to maintain. The goal is one shared dialog utility that every screen calls the same way, including the forgot-password callback.

Today ForgotPasswordCallback shows its success message through AlertUtils.showAlert. On failure it hands the response to parent.activity.handleError. Elsewhere, the Facebook login callback goes through DialogUtil.alert instead. I want every call site to use one helper, UiUtils.showDialog. It takes string arguments, and showDialogRes takes resource ids, which covers the CreateAccountClickListener calls that pass R.string ids. The activity's error entry point is also being renamed to showError, so this callback has to follow that rename.

The behaviour should stay as it is. The message may still be empty when "msg" is missing from the server data, and performBack still runs right after the dialog is shown. The dialog belongs to the activity, so navigating back shouldn't dismiss it. That is worth confirming once the new helper is in place. Every other AlertUtils and DialogUtil caller, such as LocationFinder and the number picker preference, needs the same switch.

A test should check that a successful response shows a dialog titled with the success string and then navigates back. It should also check that an error or null response reaches showError.